The trailer detail view model won't compile. It imports its intent and state types from the packages `d0` and `e0`, which don't exist in the project. It should build against the real trailer detail intent and state classes, so the screen loads preview info and reports errors again.

The view model refers to `TrailerDetailViewAction`, `TrailerDetailError`, `TrailerDetailLoaded` and `TrailerDetailState`, imported from `d0` and `e0`. The actual types are `TrailerDetailViewIntent` in `com.soltedor.fenvozo.ui.discover.action` and `TrailerDetailViewState` in `com.soltedor.fenvozo.ui.discover.state`. The state class has nested `HandleError` and `GetSeriesPreviewInfoSuccess` members. One option is to rename every use in the body to the real names. Importing the real classes under the existing names with `as` aliases is smaller: the body keeps compiling unchanged, and the mapping stays explicit in one place.

That only fixes the type names. The nested subtypes were also renamed. The intents are now `GetTrailerDetailInfo`, `Appoint` and `Track`, and the states are `Idle`, `Loading`, `Tracked` and `Appointed`. So any reference in the body to the old subtype names, like `SeriesAppoint` or `EventTrackSuccess`, probably still needs a look. A test should check that a successful preview fetch sets the loaded state carrying the entity. It should also check that a failure sets the error state with its code and message.